Event bus access is still routed through the old EventBusHelper wrapper in the comment detail activity and several views and view holders. The codebase is moving to the shared EventBus entry point, and these callers should use it so every subscriber registers on the same bus.

Today BaseCommentDetailActivity registers itself in initData through EventBusHelper.getDefault(), guarded by isRegistered so a repeated initData does not register twice, and onDestroy unregisters under the same guard. The rename moves callers off EventBusHelper onto EventBus, so the import and the four getDefault calls here change, and the same edit goes through BookDetailCommentView, both banner view holders, ReaderRecommendBookView, TitleBarSearchView and BookFriendPagerView. I keep the isRegistered guards and the pairing of register and unregister exactly as they are. A wrapper that forwards to the new class would also work, but callers would then reach the bus by two names, and the point is one entry point. I still need to check that EventBus.getDefault() returns the same instance the posting side uses. If it does not, @SubscribeEvent handlers would silently stop firing.

Some neighbouring files pick up related API moves, namely ThemeManager.getAppThemeEntity and a static BackgroundExecutor.execute, and those have to compile too. A test should confirm the activity is registered after initData, stays registered once after a second initData, is unregistered after onDestroy, and still receives posted events.